When the player screen is opened with a track to auto-play, the track plays once as expected. But if the screen is recreated, for example by a rotation, that same track starts playing again, even if the user has since moved on. The screen should start a requested track once per request and never again from the same launch.

Separately, leaving the screen before its connections to the audio and cache services have completed leaves those bindings behind. Every bind made while the screen is visible should be released when it stops, whether or not the connection has arrived yet.

Auto-play is requested through the "AutoPlayTrack" intent extra, which probably feeds autoPlayTrack when the screen is created. Two paths consume the request: onServiceConnected, which plays autoPlayTrack and then resets it to -1, and the path after the playlist loads, which plays it only if the service is stopped or paused on another playlist, and resets the field either way. Both reset only the field. The extra stays on the intent, so a recreated activity probably reads it again and replays the track. The fix is to remove the extra from getIntent() wherever the field is reset. I prefer that to a saved-instance flag because the intent is the single source of the request. Removing it also covers the case where the post-load path skipped playback: the request counts as handled and must not come back.

The bindings have a similar gap. For the cache service, bindService is called while cacheBound is false, but cacheBound is not set at that point. It is probably set only once cacheConnection connects, so onStop running before then never unbinds, and the next onStart binds again. I will set cacheBound from the return value of bindService, so a pending bind counts as bound. The audio service already records bindRequested, but onStop unbinds only when serviceBound is true. I will widen that check to serviceBound || bindRequested and keep clearing both flags. I still need to confirm that the connection callbacks do not depend on cacheBound being false before they connect. I also need to check that unbinding a pending connection never fires a later onServiceConnected that touches a stopped activity.

Tests should pin down several cases. Recreating the activity after an auto-play must not start the track a second time. The same holds after the post-load path declined to play because this playlist was already playing. Stopping the activity before either service connects must release both bindings, and restarting it afterwards must leave exactly one live binding to each service.